StateLabelColors, like several sibling colour-holder classes, depends on Compose colour helpers and a Kotlin type whose names (e0, q) are unclear. This makes its equals, hashCode and toString hard to read and fragile whenever those names shift. The class should use the same readable colour-equality and colour-to-string support that the other colour models are moving to. Its behaviour must not change. Instances compare equal exactly when all five colours match, hashCode stays the same, and toString still prints "StateLabelColorsModel(...)" with each colour in Compose's colour format.

Today StateLabelColors stores five colours as longs: containerColor, onContainerColor, iconColor, iconBackgroundColor and borderColor. The equals method compares each pair with e0.d. The toString method formats each colour with e0.j before building the "StateLabelColorsModel(" string through MediaHelper.concatStrings and TextHelpers.appendFour. The hashCode method first reads e0.l and q.b, then folds the five longs through CompositeHelpers.hashLong with multiplier 31. The comment there already says those two reads have no effect on the result. The problem is not wrong output but unreadable dependencies: e0 and q are unclear names, and the same pattern repeats across ButtonColors, FilterChipColors, RewardColors and others.

I could inline the logic, for example by comparing the longs with == and formatting them by hand. I avoid that because Compose's colour equality and string format are what the rest of the UI expects, and copying them risks subtle drift. Routing through JavaComposeBridge.colorEquals and colorToString keeps one named place for those semantics. That matches what the sibling classes are switching to, so every colour model reads the same way. For the leftover read in hashCode, I refer to ULong.Companion instead of q.b and drop the e0.l read entirely. Neither value feeds the returned hash, so the hash expression itself stays untouched.

The edge cases are about keeping behaviour the same. colorEquals probably behaves exactly like e0.d, including for colours in non-sRGB colour spaces whose packed longs differ in layout. I still need to confirm that in the bridge before relying on it. Likewise, colorToString has to produce the same text as e0.j, or logs and snapshot strings change. The printed name stays StateLabelColorsModel even though the class is StateLabelColors. The field order in toString, equals and hashCode must not be reordered.

The imports change from androidx.compose.ui.graphics.e0 and kotlin.q to arch.compose.JavaComposeBridge and kotlin.ULong. Other colour classes need the same treatment so nothing is left importing e0. A test should check several things:
- two instances with identical colours are equal and share a hashCode;
- changing any single one of the five colours breaks equality;
- toString yields the expected "StateLabelColorsModel(containerColor=..., borderColor=...)" shape, with colours in Compose format;
- ideally, the hashCode matches a value computed before the switch.